URIHelper mishandles node names and paths that contain spaces, plus signs or slashes. Building a child URI or a parent URI produces `+` where a space should be and `%2F` in place of path separators. A literal `+` in a path is also turned into a space. A separator can end up doubled when the parent path already ends with `/`. Paths should round-trip unchanged so resources with such names resolve correctly.

The helper uses URLDecoder and URLEncoder, which implement form encoding, not URI path encoding. On the decode side, the parent-path code calls URLDecoder on uri.getPath(), which Java has already decoded. A literal `+` that arrived as `%2B` therefore reaches the decoder as a bare `+` and becomes a space, and a `%` left over from decoding can break the second decode. On the encode side, URLEncoder turns spaces into `+` and every `/` into `%2F`, so the URI built from the parent path or from parentPathDecoded plus nodeName has its separators escaped and its spaces in form style. Joining parentPathDecoded with "/" + nodeName also doubles the slash whenever the decoded parent already ends in `/`.

I'll keep the existing encoder and decoder rather than pull in a new dependency, and correct their form-encoding quirks. Decoding starts from getRawPath() with `+` first rewritten to `%2B`, so a plus survives as a plus. After encoding, `+` becomes `%20` and `%2F` goes back to `/`. The join adds a slash only when parentPathDecoded does not already end with one. The nodeName == null branch still appends "/" unconditionally, so a parent that already ends in `/` probably still doubles there; I'll check that case. A side effect is that a node name containing `/` now reads as a separator, which is probably fine for hierarchical names. Tests should pin down round-tripping of names with spaces, `+`, non-ASCII characters and nested directories, plus parents with and without a trailing slash.